Every place that reads a carrier or other typed value out of fragment arguments through StringUtils.getSerializable or getParcelable adds an explicit cast to the same class it just passed in. The casts are redundant noise. Remove them throughout, with no change in behaviour, so the call sites read cleanly.

In PrintPreappDialog.onCreateView, telecom and subTelecom are each read with StringUtils.getSerializable(getArguments(), key, MobileCarrier.class) and then cast to MobileCarrier. The same pattern repeats in many dialogs: YogumDetailDialog, TelecomGuideFragment, TvPlusDialog, PointDialog, ImageDialogFragment, ExportMenuDialog and others. EditPromoDialog and IotCustomizeDialog do the same with getParcelable and getParcelableArray, and IotListDialog does it with ServiceType. These helpers take the target Class, so they presumably return that type generically already. That makes the cast redundant. I should confirm the signatures before dropping every cast, because if any helper still returns Object, the bare assignment will not compile.

I'll just delete the casts and keep the keys and arguments unchanged. The getArguments() null assumption and the mobileMode read stay exactly as they are. Behaviour stays the same, including null results for missing keys. The compiler is the real test here, and an existing argument round-trip test would confirm the carrier still comes back.